The avatar "my frames" screen wires its pendant loading and wear-list observers through shared, index-driven callback objects whose integer arguments say nothing about what happens. Anyone reading the fragment cannot tell how the loading indicator, pull-to-refresh, empty state, selection reset and paging behave without chasing those helpers. The fragment should spell out its own observer logic, keeping today's behaviour: loading toggling, refresh completion with its accessibility announcement, first-page replace versus later-page append, and load-more enablement. The sibling pendant screens should get the same treatment so these screens stay consistent.

Right now `AvatarMyFrameFragment` observes `pendantData` with `SwitchCallback(observedBinding, 13)` and `wearData` with `ActionCallback(5, observedBinding, this)`. Both are generic dispatchers chosen by a magic number, so the fragment body says nothing about what it does with the data. Those helpers are probably shared with other screens and branch on the number. That makes them hard to change without risking another screen's case, and it keeps the fragment hard to review. I want the behaviour written out where it is used.

For `pendantData` the value is a Boolean that drives the `CommonLoadingView` held in `secondView`: VISIBLE when true, GONE otherwise. For `wearData` the value is a `PendantModel`. The steps are:
- Stop the `SwipeRefreshLayout` in `fourthView`, but only if it is refreshing.
- Announce `str_des_refresh_complete` for accessibility.
- When `viewModel.page <= 1`, treat it as a fresh load. Clear `selectedPendant`, set the adapter's `selectedPosition` to -1, and choose between the empty `ImageView` in `firstView` and the list. An empty or null list hides the refresh layout; otherwise `setList` replaces the data.
- On later pages, a non-null list finishes the load-more and is appended with `addData`.
- Either way, `viewModel.handleResult(model)` runs, and load-more is enabled from `viewModel.hasMore`.

I could have added a clearer named case to the shared callback classes, but that keeps the indirection. Inline lambdas inside `FunctionObserver` keep the observer plumbing the same and make the logic local. Once nothing in this file uses `ActionCallback` or `SwitchCallback`, both imports can go. `PendantModel` needs to be imported here if it isn't already. `AvatarSquareFrameFragment` uses the same pattern and gets the matching inlining, without the selection reset or announcement. I should check whether any remaining caller still uses the shared callbacks before touching them.

Edge cases to keep straight:
- Page 1 with an empty list must show the empty image and hide the list, not leave stale items.
- A refresh that returns data must reset the selection before the new list arrives.
- On later pages a null list is skipped entirely.

A test should pin down:
- The loading view toggling on true and false.
- `isRefreshing` ending false after a result.
- The empty versus populated visibility on page 1.
- The selection being reset only on page 1.
- Appending on page 2 and beyond.
- `isEnableLoadMore` following `hasMore`.